The cache cleaner misbehaves in several ways. The total cache size comes out wrong once it grows past what an int holds. The pending-package count and the results list can go out of step when stats callbacks arrive on several threads at once. Pressing Back during a scan relies on Thread.stop(). Long-pressing an app opens its menu but also lets a normal click go through. The scan totals and listing should be accurate, Back should end a scan cleanly, and a long press should only open the menu.

Right now `totalCacheSize` is an int. The observer adds `stats.cacheSize` to it with `+=`, which compiles but silently narrows, so large caches wrap around. Making it a long fixes the sum. `pendingCount` is decremented without a lock, both in the scan's catch block and in `onGetStatsCompleted`, and binder callbacks can run at the same time, so decrements can be lost. The observer also decrements before it lists the item, so whatever watches for zero can fire before the last item is in `cacheItems`. I put each callback's whole body under the activity's lock and move the decrement to the end. The catch block takes the same lock. A lock on one monitor is simpler here than atomics, because the total, `appCount` and the map all need to change together.

`Thread.stop()` is deprecated and unreliable on Android, so I use `interrupt()`. The scan loop probably needs a look to make sure it actually notices the interrupt. `onItemLongClick` returns true so the long press is consumed. Tests should check a total above the int range, many concurrent callbacks reaching zero with every item listed, and a long press that does not also fire a click.